Tapping a row in the VR live list opens the live room without the live's details, unlike the other live lists in this version, which fetch the live by its id first. The VR list should open rooms the same way, so the room has the live it needs, such as its title.

In `LiveAdapter`, the row click handler builds a `Bundle` from the clicked item and starts `LiveActivity` straight away through `ActivityStarter`. The bundle carries the type, the broadcast id, the chat room id, `baseType` and the `vrPlayer` flag. The other lists in this version work differently: they fetch the live by id first, which probably stores it in the App, and only then open its room. Rooms opened from the VR list skip that step. I will make the handler do what those lists do. It creates a `LiveManager`, gives it the context, and calls `fetchLiveInfo` with the broadcast id. I will not add more extras to the bundle, because that would keep a second path to maintain. The `Bundle`, `LiveActivity` and `ActivityStarter` imports then go unused and can be removed. The bundle's extras, `isVrPlayer` among them, stop being sent from here. I still need to check whether `LiveActivity` relies on any of them.

Because the fetch happens before the start, the activity no longer launches at the moment of the click. The test must therefore wait until an activity has actually started, using `peekNextStartedActivity`, and only then check that it is `LiveActivity`. It should go further and build `LiveActivity` from that intent, then assert that the live's title, "城市足球联赛 红队对蓝队", appears in the room's views. That pins down that the fetched live reaches the room.